TextInputComposite reads its XML attributes by hardcoded position numbers. Those numbers must match the order of the entries in its styleable declaration. If an attribute is added, removed or reordered there, the view silently reads the wrong values, with no build error. It should read each attribute by its own identity, so that changing the styleable cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextInputComposite and then pulls values using the literal indices 0 through 4. Label comes from 2, the hint from 0, the input type from 1 with a numeric-keyboard default, the unit from 4, and the unit visibility from 3 with a default of true. A comment warns that these indices depend on the declared order, and that is the problem. The build regenerates R whenever the styleable changes, but nothing ties these literals to it. A reorder would hand the label a hint string or give getInt a boolean slot, and the compiler would not complain.

The fix is to use the generated R.styleable.TextInputComposite_* constants: label, hint, inputType, unit and showUnit. The build then keeps each index correct, and the warning comment can go. The defaults, the hint read whose value is discarded, and the recycle before inflation all stay as they are. LeftRightComposite has the same raw-index pattern, so I'll convert it in the same way. A test should inflate the view with each attribute set and check that the label, input type, unit and unit visibility come out as given.